The multi-item carousel code compares layout types against bare numbers like 2 and 3 in several classes, including the pager snap helper. Readers cannot tell what each number means, and the places can drift apart. Every check should name the slider layout it means.

In MultiPagerSnap, two branches test layoutType == 2. One picks how the snap target is computed from the first and last visible positions. The other computes scrollByValue from the width and right edge of the first visible view. GridCarousel and MultiItemAdapter make the same kind of check, and GridCarousel also compares against 3. In GridCarousel, type 2 means the two-row grid where every fifth item spans both rows. The logic is fine. The problem is that the meaning of each number lives only in comments, so one file could change a value while another keeps the old one.

PlaylistListAdapter already exposes SLIDER_4_1 and SLIDER_1_4, so I compare against SLIDER_4_1 wherever type 2 appears and against SLIDER_1_4 for type 3. I use these existing constants rather than adding a second copy in MultiPagerSnap, which would just create another thing that can drift. This assumes SLIDER_4_1 equals 2 and SLIDER_1_4 equals 3, which I still need to check, because behaviour must not change. The snap branch logic stays the same. GridCarousel needs an import for PlaylistListAdapter. A test should confirm that a carousel of the 4-1 type still snaps and lays out exactly as before.